When a message arrives over the socket, the broadcast that the socket handler sends always labels it as a chat message, even when it is a different kind, such as a meeting message. Receivers need the real type so they can react correctly.

In the branch that parses the payload into TextMessage.Received, the handler builds a BROADCAST_ACTION_CHAT_MESSAGE_RECEIVED intent and sets BUNDLE_MESSAGE_TYPE to the constant Common.MESSAGE_TYPE.chat.name(). The parsed msgtype is already in scope, and this branch probably handles more than one message type, the "meeting" message among them. So anything that reads BUNDLE_MESSAGE_TYPE cannot tell a meeting request from an ordinary chat line, and the hard-coded label is wrong.

The smallest fix is to pass msgtype.name() through. Plain chat messages keep the value "chat", so existing receivers see no change for them. I would rather not add a separate broadcast action per type, because the payload and its handling are the same. The receivers, such as the chat and meeting screens, still need a check to confirm they compare against the enum names. A test should send a meeting message from a peer socket and assert that the broadcast carries "meeting", and that a chat message still carries "chat".